In the roll/pitch view, the pixels-per-degree ratio in both the vertical and horizontal branches wraps the size in a cast and extra parentheses, which clutters the drawing code. It should read as a plain division while keeping the same fractional result.

Both branches compute a ratio of pixels per degree, height/rangeDegrees when vertical and width/rangeDegrees otherwise. Each first casts the int size to float inside redundant parentheses. The nearby comment expects a fractional result, about 1.67 px per degree for 300 px over 180 degrees. The same range also feeds Math.round(degrees - (rangeDegrees / 2)), which probably means rangeDegrees is a float field. If so, Java already promotes the int size to float, so the cast does nothing and can go in both branches. The result stays fractional.

Before dropping it I need to confirm the declared type of rangeDegrees. If it were an int, the plain division would truncate, turning 1.67 into 1 and spreading the tick marks wrongly. That check decides everything here. Only those two expressions change, and the from/to window logic stays as it is. A test would pin down a fractional ratio, for example a 300 px height with a 180-degree range, giving ticks at the same positions as before.